The usage card's range options and widget helpers have meaningless names such as DefaultOption.a, LocalOption.a, CustomOption.a, UsageWidgets.k and UsageColors.o. Reading the range-selection logic means decoding which singleton means "近7天" or "自定义". Rename them so each name says what it is, with behaviour unchanged.

In BalanceComposables the range selection starts at DefaultOption.a. The model list is built by checking for DefaultOption.a or LocalOption.a, which merge the current and previous month caches from a cutoff 6 or 29 days back. A check for CustomOption.a reads the custom list, and any other selection is looked up in the cache directly. The class comments show that DefaultOption is the last seven days, LocalOption is the last thirty and CustomOption is the user-entered range, but the code itself never says so. I'll rename them to LastSevenDays, LastThirtyDays and CustomRange, each with an INSTANCE singleton. The month keys in the menu become CurrentMonth.KEY and PreviousMonth.KEY.

This is a pure rename. The identity comparisons and the 6/29 offsets stay exactly as they are. Every reference has to move together: the HeaderLambda RANGES list, PageLambda, MenuContentLambda and UsageContent. The UsageWidgets and UsagePieces helpers get renamed in the same pass. A test should pin down that the default selection is still seven days and that the merge cutoff stays the same.